QuestionImageDialog's onCreate still calls requestWindowFeature with a bare 1 and names its parameter "bundle". Both make the code harder to read. Replace the number with the SDK's named meaning and give the parameter its conventional name. This matches the ongoing cleanup elsewhere, with no change in behaviour.

The dialog's onCreate calls super.onCreate, then requestWindowFeature(1), then inflates dialog_question_image2 and makes the window immersive. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already hides its title bar, but a reader has to know that value to see it. I'm switching to the constant, which needs an import of android.view.Window. I'm also renaming the parameter to savedInstanceState, matching the framework signature. The call order stays as it is, including requesting the feature before setContentView, which Android requires. Because the constant has the same value, nothing at runtime changes.

Other files in the same sweep swap 0 for Context.MODE_PRIVATE, 0 for PackageManager.PERMISSION_GRANTED, and intent flag numbers for their Intent and PackageManager names. Remaining bare framework integers in this dialog and elsewhere probably need a look too. A test only needs to confirm that the dialog still shows without a title and that the image view loads as before.